The drawable resource holder in the `unnamed` package is being renamed project-wide to a clearer name. The custom popup menu still imports and uses the old name, so it no longer compiles against the renamed class. It needs to reference the new name so the build works again.

CustomPopupMenu imports `unnamed.Drawables` and uses it in exactly one place. That is when `show` sets the popup background: `shape_rounded_dark_no_padding_left_right` when `MainApplication.isDarkThemeActive()` is true, otherwise `shape_rounded_no_padding_letf_right`. Other code now points at `DrawableResources` for the same kind of lookup. RepeatDialog uses it for spinner popup backgrounds, and the new calendar picker uses it for its root background. The old holder goes away. The fix here is to change the import and the two references to `DrawableResources`. Both field names stay exactly as they are, including the misspelled `letf_right`. Correcting that spelling would mean renaming the field in the holder too, which is a separate change.

Nothing about behaviour should change. The popup still chooses the dark or light rounded shape by theme, and it still sets the adapter and input mode before `show()`. I should probably search the rest of the project for any leftover `Drawables.` references. A build passing is the main check. A quick manual open of the menu in both themes confirms the backgrounds still resolve.